In the forgot-password dialog, if the screen is rotated while a reset request is running, the loading spinner comes back after the rotation and never closes, which leaves the user stuck behind it. When the answer arrives late it can also reach a dialog that is no longer on screen and crash the app. After a rotation the user should get a usable dialog and no crash.

Today the request's listener is an anonymous object tied to the dialog instance that sent it. `onResult` switches to the confirmation state only when the status is "200", compared ignoring case, and `onError` dismisses `progressDialog` before showing an alert. A rotation replaces the dialog, but the fragment manager restores the `CircularProgressDialog` child with the new one. No callback points at that restored spinner, so nothing closes it. The late answer then lands on the old, detached instance, where using resources or its views can probably throw. So I return early from both `onResult` and `onError` when `!isAdded()`. In `onCreateView`, after `bindViews`, when `savedInstanceState` is non-null, I look up the child fragment and dismiss it if it is a `CircularProgressDialog`. The lookup uses the tag `Screen1BookingSearch.class.getSimpleName()`, an unclear choice of name. I still need to check that the spinner is shown under exactly that tag, or the lookup will find nothing.

Keeping the request alive across rotation, for example in a ViewModel, would let the answer reach the new dialog. That is a larger rework, though, and the other `ForgotPasswordDialog` in `app.otp` gets the same guard-and-dismiss treatment, so I stay consistent with it. The trade-off is that an in-flight answer is dropped and the user has to submit again. A first launch has no saved state, so it is unaffected. A test should rotate mid-request and check three things: the spinner is gone, there is no crash, and the late answer is ignored. Without a rotation, the "200" case should still reach the confirmation state, and an error should still dismiss the spinner before the alert.